The register screen's Facebook, Foursquare and Google Plus sign-in and migration flows call provider-specific methods on the login API client (loginFacebook, migrateFoursquare, loginGooglePlus and the rest). The client now exposes generic account operations instead, so the presenter no longer lines up with it. These flows need to keep working against the client's current methods, with their existing arguments and analytics.

Right now RegisterPresenter branches per provider. When a migration is pending, it builds a MigratePayload from the stored user id and AUTH_TOKEN and calls migrateFacebook, migrateFoursquare or migrateGooglePlus on loginApi. Otherwise it calls loginFacebook, loginFoursquare or loginGooglePlus with the token and a callback. loginApi is probably the ApiClient that ServiceHolder now has injected. That client's methods go by generic names (unlinkAccount, getAccount, migrateAccount, updateAccount, linkAccount, deleteAccount), so the old calls have nothing to bind to. The narrowest fix is to point each of the six call sites at its counterpart and leave everything else alone: the same payload, token, authCallback or new LoginCallback(token), and the same Analytics.trackEvent category and provider labels. I don't want to reshape the presenter.

The worry is meaning. The names I'm mapping to don't describe the flows. A Google Plus login would go through deleteAccount, and a Facebook migration through unlinkAccount. Before relying on the mapping, I still need to check which request each ApiClient method actually sends. A test should pin exactly that. For each provider and each branch (migrate or plain login), it should assert that the expected client method receives the expected payload and token, and that the analytics event still fires.